Every callback that builds a request signature or updates the coin balance has to cast each element of the logged-in user cache to UserOnLogin before reading it. That is noisy and repeated across many files, so the user cache should hand back typed users that can be read directly.

In ParticipantsCallback, after dispatching status through a TaskHolder with code 19, I read the wrapper from the first CpcWrapper. I then read the Google user id and the user id from SessionCache.loggedInUsers.get(0), casting that element to UserOnLogin each time. The same cast appears in AddedVideosCallback, SeoScoreCallback, RatedUpdateCallback, CurrentEventCallback, VideoLinkCallback, WrapperResponseCallback and CampaignCreateCallback, the last two going through AppConstants.loggedInUsers. The cast is there probably because the list is declared with a raw or Object element type, so giving the list the UserOnLogin element type is what lets every call site drop both the cast and the import.

The fix has to go where the list is declared. Hiding the cast behind a helper would leave the untyped list in place, so I don't want that. Behaviour stays the same: get(0) is still called without an emptiness check here, as it was before. A test should pin down that buildSignature still gets the same user id, wrapper and Google id.